On the 秒送 home at 徐汇店 (the member's address 漕溪北路1号), tapping the carousel's first campaign, 乳品节, opens a campaign page. That page should list only 徐汇店's goods for the campaign. Goods of another store, such as 姑苏店's 酸奶 and 橙汁, must not appear, because a member could not get them delivered from this store. The page title should show the store's name, "徐汇店", with the fast-delivery words "最快30分钟送达" visible under it, the way a 秒送 page should read. Both behaviours need tests so they don't regress.

In this test class, only theFastCampaignPagesPriceBarCountsTheFastCartsGoodsOfItsStore reaches the 秒送 campaign page. It sets the delivery address to 漕溪北路1号 with deliverTo and opens MainFastMatchActivity. It waits until banner_view_pager has a height, then sends a synthetic ACTION_DOWN and ACTION_UP at the carousel's centre to tap the first picture, 乳品节. It takes the next activity and waits until "低脂牛奶 1L" appears. After that it only checks the price bar. Nothing checks which goods the page lists or what its title shows, so a campaign page that mixes in another store's goods, or drops the store name and delivery promise, would pass.

I want two new tests, and both need the same route to the page. Copying that block of navigation and touch code into three tests would make them brittle, because any change to the carousel or to the wait would have to be made in three places. I'll move it into a private static helper, fastCampaign, which returns the campaign activity once its goods show. The existing test will call it after its own setup. Its addToCart of 酸奶 still happens before navigation, so its behaviour stays the same.

The first new test, aFastCampaignPageListsOnlyItsStoresGoods, signs in, adds the address and reads Member.shown of the page's decor view. It asserts that "#tv_name \"纯牛奶 250ml*12\"" is present and that neither "酸奶" nor "橙汁" appears. The positive check matters. Absence alone would pass on an empty or half-loaded page. The helper's wait for "低脂牛奶 1L" plus the 纯牛奶 check show that the store's goods have loaded, so the missing 姑苏店 items mean something. I'll put the whole shown string in the assertion message so a failure says what was actually on screen.

The second test, aFastCampaignPagesTitleShowsTheFastDeliveryWordsUnderTheStoresName, finds tv_marketing_title and looks up tv_fast_time_title through the title's parent. Searching from the parent rather than the whole page ties the words to the title block, so a view with the same id somewhere else won't satisfy the test. It asserts that the title reads "徐汇店", that the words view isShown, and that its text is exactly "最快30分钟送达". isShown is stricter than checking visibility on one view, because it also fails when an ancestor is hidden.

The production side still needs a look, and other files change for it. The campaign page's goods query probably has to be filtered by the store behind the address, not by the campaign alone. The campaign title layout probably has to fill the store name and show the fast-time line on 秒送 pages. I'll also check that the ordinary, non-fast campaign page doesn't start showing the 秒送 words by mistake.

One edge case is worth keeping in mind. The price-bar test puts 酸奶, which the campaign includes, into the ordinary cart. The new listing test asserts that 酸奶 is not shown at 徐汇店. These fit together only if 酸奶 belongs to the campaign through 姑苏店. So the store filter has to apply to the listing, and the price bar has to keep counting only the fast cart's goods of this store, which the existing "¥12.5" expectation already pins down.